In LambdaAction's invoke, the local variables use single-letter names: m for the toggled MutableState<Boolean>, v for the View whose Activity window is recolored. These make the branches harder to read and review. Give them descriptive names without changing any behavior.

LambdaAction dispatches on kind. Branch 2 casts data to MutableState<Boolean> and flips its value. Branch 5 casts data to a View and reaches its Activity window through view.context. It sets the status and navigation bar colors from backgroundColor, then builds a WindowInsetsControllerCompat from the window and the view. The locals m and v say nothing about what they hold, and the nearby comments have to explain them. I'll rename them to flag and view, which matches how they are used. This is the same naming cleanup going on in related code, such as p1 becoming argument and dcf becoming dataSourceFactory.

This is purely a rename. The casts, the double-flip comment, the assumption that the context is an Activity, and the controller calls all stay exactly as they are. Both names are local to their branch blocks, so nothing outside needs updating. I still need to check that view doesn't shadow anything used later in that block. No new test is needed. If existing tests cover kinds 2 and 5, they should pass unchanged. Those tests would be flipping twice to restore the value and checking that the bar colors get set.